Tapping a chart card on the Coach tab should open the full-screen chart: a dialog whose root page shows the portrait chart for that card's data type, and which the back key closes. Today this path relies on Hilt fragment injection, but the app's graph is Dagger Android and no Hilt activity hosts these fragments. So the Hilt component lookup and view-model factory cannot work, and the chart probably fails to open. The full-screen chart page and its dialog should attach and show their chart without needing a Hilt host. They have no injected fields that need filling.

Right now Hilt_FullscreenChartFragment does three things that assume a Hilt host. In initializeComponentContext it reads the get-context fix flag through FragmentGetContextFix. In getDefaultViewModelProviderFactory it wraps the default factory with DefaultViewModelFactories.getFragmentFactory. In inject() it casts generatedComponent() to FullscreenChartFragmentInjector and injects once, guarded by an injected boolean. All of these expect a Hilt application or a Hilt activity to build a fragment component from. This app's graph is Dagger Android, so none of these lookups has anything real behind it. The dialog base, BaseHiltFragment, has the same problem in both onAttach overloads and in its own view-model factory.

I could try to turn the app into a Hilt application. That is a much larger move than this screen justifies. The page has no injected field, so the honest fix is to stop asking Hilt for anything. inject() becomes a no-op, and the injected flag and the injector import go away. getDefaultViewModelProviderFactory returns super's factory, so view models come from the fragment's own factory. disableGetContextFix is set to false, the flag's default, since there is no Hilt application to read it from. I keep the component manager and the context wrapper as they are, because the class comment still promises a single manager and a wrapper fixed at first attach. In BaseHiltFragment I drop the componentInjected blocks, including the FullscreenChartDialogFragment cast, and I make the same factory change there.

A Robolectric test should start MainActivity and select the Coach tab. It then calls onClickChart with a view tagged by a BiometricDataType and checks four things: the dialog is showing, its root page is a FullscreenChartFragment, and that page holds an attached PortraitChartFragment whose chart type matches. A second test should release the back key on the dialog and check that the fragment is gone.